On the search screen, a result row marks films that were watched to the end. The same titles are marked differently in the row's see-all grid and in discover, which mark a film that is still in progress. So one title can look marked in one place and unmarked in another. The search rows should mark titles the way the see-all grid does: series among the watched series, and any other title that is in progress. The UI test should check that a half-watched film is the one marked.

Right now searchScreen passes two states into the row content for ItemKeyFunction kind 13. One is viewModel.watchedSeries. The other is the repository's watchedMovieIds, collected straight from viewModel.watchProgressRepository. A film shows "Cd selected" only when it is in that finished set. The see-all grid and discover probably build their marks from the view model's own sets instead. That is why search disagrees with them: it reaches past the view model to a different source.

I'll swap the second state for viewModel.selectedIds, the titles in progress, and leave watchedSeries as it is. A series is then matched against the watched series, and any other title against the in-progress set. I could keep the repository flow and build an in-progress set next to it, but reading from the view model means search shares one source with the see-all grid. The two can't drift apart again. selectedIds is collected with plain collectAsState(), so it needs no initial value, unlike the repository flow, which had emptySet(). The comment above the call also needs to describe the new sources.

The test currently pushes progress of 100 out of 100 for "Star Quest 3". I'll change it to 50 out of 100 so the film is in progress. The test still expects exactly one "Cd selected" among fifteen titles, with "Star Quest 3" just before it, and still checks that "see all" opens the catalog from search. Its name and comment need updating to say "in progress" instead of "watched". It may also be worth confirming whether a film at 100 out of 100 still counts as in progress in selectedIds, but this test doesn't depend on that.